The settings screens' presenters have no shared, app-scoped way to get the settings API and the app and developer preferences. The app component should hand these out as one lazily built bundle, so presenters and per-screen components can use the same instances instead of building their own.

The hand-written DaggerAppComponent implements AppComponent and exposes app-wide singletons such as getSchedulersProvider() and popupDataStore(). It has a retrofitProvider, but nothing groups the settings dependencies. The new base presenter asks the AppComponent for getSettingsComponent() and pulls settingsApi, appPreferences and developerPreferences from it. ComponentsManager's AboutAppComponent also needs appPreferences from the same place. So the interface gains that method, and DaggerAppComponent must implement it.

I hold the SettingsComponent in a lazy property so one instance serves the app. I pass a lambda that calls retrofitProvider.provideRetrofit() instead of a Retrofit built right away. That way, Retrofit is created only when settingsApi is first used, or when init() forces creation early. The lazy delegate defaults to synchronized, which covers first access from more than one thread. A test should pin that repeated getSettingsComponent() calls return the same instance and that no Retrofit is built until settingsApi() is used.